The community feed's per-post behaviour is split across two places that have drifted apart. The feed content class keeps its own private reload, like and repost routines, while the screen function keeps a second, different copy with its own toast wording and error handling. A card's tap actions (open the author, like, repost, open comments, share) are wired inline in the list. I want one shared home for this per-post rendering and its actions, driven by the screen's state holders. Then the feed, its toast and the friends screen's toast behave consistently and can be exercised by UI tests.

Right now `CommunityScreenContent` builds each row with the `items(list, key)` extension and passes five lambdas into `PostCard`. Tapping the author navigates to `user/${post.userId}`. The other lambdas are like, repost with an empty comment, setting `commentsForState` to open comments, and sharing the content. Like and repost call private `load`, `like` and `repost` methods. `load` sets loading, clears the error, runs `loadPosts` on IO, then clears loading, so on failure the old posts remain. `like` ignores the response and reloads. `repost` sets a "Reposted" or "Repost failed" toast and reloads only on success. The screen function has its own `load`/`like`/`repost` with different messages, so two copies of the same behaviour live side by side.

I plan to move the per-row work out of the class into a separate item-content piece. It takes the posts snapshot, `navController`, `scope`, the context and the loading, posts, error, comments-for and toast `MutableState`s, and is invoked with the lazy item scope and index. That is why the screen function now holds `MutableState` objects directly instead of `by` delegates: the holders themselves must be passed down. I switch to the count-based `items` overload on `LazyListScope` with separate key and content-type objects. The extension import goes away. So do `launch`, `withContext` and `Dispatchers`, because nothing in this class launches work anymore. The toast text moves into a small shared text piece. It probably keeps the inverse-surface colours, but that needs a look.

For edge cases, I read `postsState.value` once into `posts`, so the size, the key lookup and the content all see the same list during one pass. Keys are still the post id, so duplicate ids would still make LazyColumn throw. The comment above the list stays accurate. The friends screen will reuse a shared toast-dismiss routine from the community package. Its comment needs updating to say the toast clears after 2.5 s rather than immediately. I still need to check whether the guest-to-login redirect the screen function used to do is preserved in the new item actions.

Tests should confirm several things. Tapping a card's author navigates to that user's route. Like causes a reload. A successful repost shows its toast and reloads, while a failed one shows the failure toast without reloading. A load failure keeps the previous posts on screen. The toast disappears on its own after its delay.